Image uploads to S3 report success too early. The "upload completed" broadcast goes out as soon as the last byte has been written to the connection, before the server has answered. A rejected upload (any non-2xx status) is still announced as complete with its public URL, and the error path never runs. The connection is also never released. Separately, image uploads ignore the "delete file on complete" intent extra, which attachment uploads already honour. Completion should be broadcast only after the host accepts the upload. Failures should reach the error listener, and image uploads should respect the delete flag.

Right now the image path builds its completion broadcast inside the `IoUtils.CopyListener` passed to `UploadObject`. In `onBytesCopied`, once `current >= total`, it fills a Bundle with the S3 key, the image type ordinal and the `https://` bucket URL, then calls `sendBroadcast`. That fires before the response has been read. Afterwards, `UploadObject` closes the output stream and calls `connection.getResponseCode()`. Its comment says so plainly: the value does not decide what is broadcast. A 403 or 500 from S3 is therefore swallowed. Receivers get `ACTION_UPLOAD_IMAGE_COMPLETED` and a URL that points at nothing. The `catch (IOException)` that forwards to `errorListener` only sees transport errors.

The fix has two parts. First, `UploadObject` has to treat the response as the real outcome. After closing the body stream I read the status and throw an `IOException` when it is below 200 or at or above 300. That throw lands in the caller's existing catch, so no new error plumbing is needed. Second, the broadcast moves out of the listener and runs right after `UploadObject` returns normally. Then it fires only when the server has accepted the PUT. The listener just returns true so the copy keeps going. I'd rather not pass a "succeeded" flag back through the listener. The listener is called per chunk and has no view of the response, so it is the wrong place for this decision.

While I'm in `UploadObject`, I also want `connection.disconnect()` in an outer finally. The request setup calls (`setDoOutput`, the headers, `setRequestMethod`, `connect`) move inside that try, so a failure there also releases the connection. The inner try/finally that closes the output stream stays as it is, so the body is still ended before the response is read even when the copy throws. The `File` overload of `UploadObject` probably delegates to this stream version, so both paths pick up the check. I should confirm that.

The delete flag is a separate gap. `onHandleWork` passes `EXTRA_DELETE_FILE_ON_COMPLETE` through for attachments but not for images. I'll read it for `ACTION_UPLOAD_IMAGE` with the same default of false, add a parameter to `uploadImage`, and call the `uploadS3` variant that takes the flag ahead of the image type. I still need to check that this variant deletes the local file only on success and not after an error. Otherwise the new status check could cost users their only copy of a file that failed to upload.

Edge cases. The old trigger depended on the listener ever seeing `current >= total`. Depending on how `IoUtils.copyStream` reports progress, an empty file or a total that is off by one might never have produced a broadcast. Tying the broadcast to a normal return removes that dependence. Redirects in the 3xx range now count as failures, which is right for a presigned PUT. The comment on the missing type notes that an out-of-range ordinal makes `values()` throw in `uploadImage`. This change does not touch that.

Tests should run against a local HTTP server. A 200 response should produce exactly one completed broadcast carrying the right key, type and URL. A 500 or 403 should produce no completed broadcast and one call to the error listener. The connection should be disconnected in both cases. For images, the local file should be deleted only when the flag is true and the upload succeeds.